Saving a brand-new user in the admin user editor can fail with a null pointer error. The same can happen when the username is validated before any existing user is loaded. Creating users should work whether or not an existing user was loaded into the panel.

When the save handler builds the DmsUser it calls currentUser.isNewUser() directly. For a brand-new user, currentUser is probably null, so the call throws before onSave ever runs. The panel already has its own isNewUser() helper, which the username validation uses. Routing the builder through that helper gives one source of truth for whether this is a new user. It also avoids reaching into a field that may be absent. I still need to check that isNewUser() itself copes with a null currentUser, since everything now depends on it.

The username check has the same weakness. If isNewUser() reports false while currentUser is null, then currentUser.getUsername() throws. Adding a currentUser != null guard makes that case treat the name as a clash when it appears in userNameList, which is the cautious result. Tests should cover saving with no current user, editing an existing user without renaming it, and entering a duplicate name, which should still show adminUsernameAlreadyExists.